In the lock-screen test for a locked event, the test event carries no theme. An empty map is passed where the event's theme belongs, and the navigation bar colour is set only on the theme helper inside the open step. The event under test should own its theme, as it does after a real sync. Then the lock screen is checked against an event that actually has the colour it is drawn with.

Right now openLockedEvent builds a local theme map whose navigation_bar background_color is "#336699". It pushes that map into ThemeHelper's eventTheme, but the PrireRoEvent itself is built with emptyMap() in the theme position. So the event that gets installed and selected through CurrentEventProvider has no theme. Any code that reads the theme from the event, rather than from ThemeHelper, probably sees nothing. Sync, which likely lives in the EventSyncManager class, applies the event's own theme, so the fixture does not match real state.

I'll move the theme map up to a class-level property next to lock and pass it into the event constructor in the slot that is empty today. openLockedEvent keeps setting ThemeHelper's eventTheme from that same map, so the event and the helper can't drift apart. Keeping the eventTheme assignment, rather than relying on sync, keeps the test independent of the sync path. I need to check that the argument I fill really is the theme parameter of PrireRoEvent. Nothing else should need to change. The test should still show the lock screen over home with the event's colour in place.